The credits module no longer builds against the current shared libraries, and the sign-in and earn-credits task holder is one of the failing files. It still imports the old collection-utils and visit-tracking packages, and it overrides a binding method that the base view-holder class no longer declares. It also calls a density helper under an old name. It sets the negative button colour through a dialog builder setter that is probably gone. The holder needs to compile and behave as before: tasks bind in the list, and the receive-credit dialog shows its accept button in the orange accent colour.

The holder extends BaseVH and overrides bindData for three things: the module, the fallback holder, and each EarnTask item holder inside its nested adapter. The adapter calls holder.bindData to hand each task to its item. The sibling holders in this module, such as SignGiftItemVH, are moving to a method named bind with the same parameters. So the base class probably declares bind now, and every @Override bindData here would fail to compile. I rename all three overrides and the call inside onBindViewHolder, and I keep the signatures identical. That keeps the extraParams null-guard and the position argument as they are.

The imports are the next problem. CollectionUtils moves to com.platform.usercenter.tools.collection, and the other holders in this module pick it up from that same package. EventTracker moves to com.platform.usercenter.visit.tracker. Here I only change the package names. The call sites should stay as they are, since isEmpty is used the same way elsewhere. I still need to check that EventTracker's methods kept their names. The item holder computes its icon corner radius with DensityUtils.dpToPx. SignSuccesDialog and the credit holders use dip2px on the same class, so I switch to that name. I keep 8.33f and the Context cast unchanged, so the radius passed to setCircularImage stays the same.

The receive dialog needs the most thought. Today it assigns a NearAlertDialog.Builder to an AlertDialog.Builder variable and calls setNegativeTextColor. Then it chains setTitle, setView and setNegativeButton, and ends with create().show(). I can't count on setNegativeTextColor still existing. I could look for a replacement theme attribute or a style override on the builder. But the plain AlertDialog API already gives a stable route: create the dialog and keep a reference. Then call show(), and after that look up the button with getButton(DialogInterface.BUTTON_NEGATIVE) and set its text colour to uc_color_FF931B. The variable becomes NearAlertDialog.Builder, and create() returns an androidx.appcompat AlertDialog. I use the fully qualified name so it doesn't clash with whatever AlertDialog is already imported. DialogInterface also has to be imported, unless the file already imports it for mListener.

The order matters here. getButton only returns a view once show() has built the dialog, and before that it can be null. So the colour call has to come after show(). The existing comment about the Lottie listener makes the same point about working after show() on views that have just been inflated. The span on the title, the dialogView, data.acceptDesc and mListener all stay as they were. Only how the colour is applied changes. If the button could be null, for example if acceptDesc were empty, the setTextColor call would throw. So I'll check that setNegativeButton with a real label always gives a button. A null check costs little if I'm unsure.

Other files change along with this one. Every BaseVH subclass in the module has to rename bindData, and SignGiftItemVH already does. The other holders move to tools.collection.CollectionUtils and DensityUtils.dip2px. Those are the can-exchange holder and the hot-commodity holder; the banner holder only moves to tools.collection.CollectionUtils. GlideManager is also being provided in the support.glide package. I'll check that setCircularImage exists there with the same argument order: view, url, a boolean, the round value, 0, and a boolean. That's what the item holder passes.

For tests, I want a check that the nested adapter passes the right task and position through bind. I also want a check that an empty or null module returns early without touching any views. For the dialog, an instrumented or Robolectric test should show the receive dialog and confirm that the negative button's current text colour equals uc_color_FF931B. It should also confirm the button label is data.acceptDesc and that clicking it reaches mListener.